The engine enables and disables render modes using bare integers: 512 for the fuzzy-matching pass and 256 for the charset-finder pass. Other handlers test the same bit set with their own literals (1, 2, 4, 0x10, 0x20, 0x100). Nothing ties these numbers together, so a reader has to rely on comments to know which bit is meant, and one mismatched value would go unnoticed. The render-mode bits should be referred to by shared, named values everywhere, so the fuzzy and charset passes are easy to read and check.

In this engine class the fuzzy pass calls enableRenderMode(512) before processRequest and disableRenderMode(512) in the finally block. resolveInputContextEncoding calls enableRenderMode(256) and later disableRenderMode(256). Only the inline comments ("fuzzy matching render mode", "charset finder render mode") say what those numbers mean. Other handlers check the same bits with different literals. HtmlOutputHandler and HtmlTokenHandler test 0x100, which is the same bit as the 256 set here, but spelled another way. That is the real risk: the values that set a bit and the values that test it can drift apart without anyone noticing.

I'll use the named constants from RenderConstants, RENDER_MODE_FUZZY and RENDER_MODE_CHARSET, instead of the numbers. RenderConstants is already imported by PreProcessor, and WcStudioEngine uses RENDER_MODE_CLIP without qualifying it. I qualify the names here because this class may not implement the interface. I'm not changing how the modes are set or cleared: enable/disable still comes in pairs, and the disable still sits in the finally block. Any rewording of comments is a separate matter.

The main thing to check is that RENDER_MODE_FUZZY equals 512 and RENDER_MODE_CHARSET equals 256. If either differs, the fuzzy pass or the charset probe quietly changes behaviour, for example the clip wrapping that the 0x100 checks skip. A test should run both passes and assert that getRenderMode() has the expected bit set during each pass and cleared afterwards. It should also confirm that the charset pass still skips HtmlOutputHandler's pre- and post-processing.